The home screen's helper classes have numbered, generic names: one is a tab-click listener and one is a refresh runnable, each with a trailing "2". The names and doc comment don't say what the classes do. Readers can't tell what each is for, or which callback or view uses it. Each class should get a name, and a doc comment where it has one, that states its actual role.

HomeActivity wires remoteCheckView, the check-button switch whose left and right text come from the remote check button strings, to HomeTabClickListener2. It also posts HomeRefreshRunnable2 from onGroupDataChanged through runOnUiThread. The listener's doc comment says it maps "the two home tabs". In fact it is attached to the two-sided remote switch and maps those sides to home tab indices 0 and 1. The runnable exists only to handle group-data changes. The numeric suffix hides both facts, and other activities have the same pattern, such as RefreshSelectListRunnable2 in SelectShareActivity.

I'm renaming the classes rather than folding them into anonymous inner classes. That keeps them small package-level files and keeps behaviour unchanged. The listener becomes HomeRemoteSwitchListener and the runnable becomes HomeGroupDataRefreshRunnable. I'm also renaming the SelectShareActivity runnable so the convention stays consistent across activities. The constructors and call sites have to move together. Because this is a pure rename, the key check is that compilation succeeds and no other references remain. Any existing UI behaviour test, such as switch selection driving currentTab, should still pass unchanged.